Calls to the validation and formatting helpers (ValidateUtils.isEmptyValue, CommonUtils.yenSpan, CommonUtils.formatPrice) cast their arguments to Object explicitly all over the app, including in the browsing-history screen. The casts are noise and make call sites harder to read and review. They should go, so each helper is called with the value itself. Screens must behave as before, except where a call would now reach a more specific overload of the same helper.

In the history screen the price label is built with CommonUtils.yenSpan((Object) ("¥" + DecimalUtils.formatTwoDecimals(...))). The paging code checks shopInfoModelList.records with ValidateUtils.isEmptyValue((Object) ...) in two places: once before grouping records by update time, and once to step pageIndex back and turn off load-more when a page after the first comes back empty. Dropping the casts changes only overload resolution. If a helper has overloads more specific than Object, for example a String version of yenSpan or a collection version of isEmptyValue, calls without the cast go to those. I still need to check each helper's overload set to make sure the specific versions treat null and empty the same way the Object version does. Otherwise the paging rollback or the price text could change quietly.

The same cleanup covers the withdraw screens, the discount dialog and the shop detail screen, so the whole codebase reads the same way. I won't add wrapper methods or a generic helper, because simply removing the cast is the smallest edit. A test should check that empty and null records still step pageIndex back and disable load-more on later pages. It should also check that a non-empty list gets grouped, and that the price label reads "¥" followed by the two-decimal value.